The games-centre tests check only that game names and tags appear among an activity's texts, or that tapping a view fires the expected request. They never check that a user could actually see or reach those views. A list row can show its name but have its download button clipped, or the ranking tabs can sit partly off-screen, and every test still passes. We want the tests to assert that a game row's name and its download button, the tabs, and the found-game entries all sit wholly inside the window. Tapping a tab should also switch the pager.

Today the test class finds views by their text with find and climbs to a row with rowOf. It asserts on the strings gathered by texts or on request bodies from lastBody. None of this says anything about layout. A view that is zero-sized, pushed past the window edge, or only half drawn still counts as present. So a regression where the "下载" button overflows the row, or where the "期待榜" tab is off-screen, would not be caught.

I'll add a small private helper, onScreen. It calls getGlobalVisibleRect on the view and requires the visible rectangle's width and height to equal the view's own getWidth and getHeight, which means "wholly inside the window." It also returns false for a null view, so a missing view fails plainly and does not throw. I considered checking visibility or a non-zero size alone, but a view that is merely partly clipped would still pass those. Comparing full dimensions is the check that matches what a user actually sees.

A new test takes the row holding "Test Game Alpha" and asserts that the name and its download label are both on screen. It then asserts the "期待榜" tab is on screen, taps it through the existing tapWord, and checks that the ViewPager with id tabs_viewpager reports getCurrentItem of 1. That ties reachability to real behaviour, not to the tab merely being present. In the find-game test, after the results load, I also assert that "Found Game One" and "Found Game Two" are fully on screen. This needs imports for Rect and the support ViewPager, and no production code changes.